The machine allotment screen builds its bottom sheet (the sub-agent picker shown with the dialog layout `my_machine_dialog_after`) through the bottom-dialog library using unclear single-letter names: `b`, `a`, `a_2`, `c`, `ak`. Nobody can tell from reading it what creates, configures, shows or closes the dialog. The same pattern appears on other screens. The screen should use the library's readable names, `BottomDialog` with create, view binding, layout, dim, show and dismiss. Behaviour must not change: the same layout, the same dim, and on a successful allotment the sheet closes and the screen finishes.

Right now `MachineAllotActivity` holds its sheet in a field typed `me.shaohui.bottomdialog.b`. It creates it with `b.a(getSupportFragmentManager())` and attaches an anonymous `b.a_2` whose `a(View)` method finds the reported button, the recycler with its three-column grid, and the search controls. It then chains `.c(layout)`, `.a(0.5f)` and `.ak()`. In the allot success branch it posts `TextHolder("8")`, dismisses `allotDialog`, calls `bottomDialog.b()` and finishes. I read these as create, setViewListener, bindView, setLayoutRes, setDimAmount, show and dismiss. Nothing in the current names says so, which is the whole problem.

I am switching every one of those uses to the readable `BottomDialog` API. That covers the field type, `create`, `setViewListener` with a `BottomDialog.ViewListener` whose `bindView` holds the existing binding code, the builder chain ending in `show()`, and `dismiss()` in the success path. I am not wrapping the library in a helper of my own. The other screens call it inline too, and a wrapper would add a layer without making this clearer. I am also not adding `setCancelOutside` here, even though `MerchantDetailActivity` uses it. This screen never set it, and its outside-tap behaviour should stay as it is.

This only compiles if the library version in the build exposes these names. The other bottom-dialog users, `WithdrawalActivity`, `MerchantDetailActivity` and `SettingActivity`, need the same rename in the same step. Other helpers those screens call (`DateUtil`, `LogUtil`, `AlertDialogBuilder`) are also getting renamed members, and those call sites still need a look. A test should check three things. Opening allotment shows the sheet with the same layout and 0.5 dim. The bound views still work. A successful allotment posts the event, dismisses both dialogs and finishes the activity.